On the order screen, the tab indicator above the pager gets every page event twice: once from a helper binding and once from a manually added page-change listener. The indicator's scroll and selection animations can misbehave as a result. Each pager event should reach the indicator exactly once, and swiping and tab highlighting should stay in sync.

In OrderActivity, the indicator setup sets the CommonNavigator on mMagic and then calls ViewPagerHelper.bind(mMagic, mViewpager). Later, when the adapter is attached, the code also registers an OnPageChangeListener on mViewpager. The existing comment there says that listener forwards the same page events that the bind already forwards. So the indicator is driven twice for every onPageScrolled, onPageSelected and onPageScrollStateChanged call. That can leave the highlight position off or run the animation twice.

I could remove either path. I'm keeping the explicit listener because the activity may do extra work there, so I'll drop the ViewPagerHelper.bind call, its import, and the comments that only explained the duplication. The listener must still forward all three callbacks to mMagic. I still need to check its body beyond the scroll-state method to confirm that. setNavigator stays, since the listener calls into mMagic and the navigator must be set before any events arrive. To test, swipe between pages and tap tabs, then check that the indicator tracks smoothly, lands on the right tab, and receives each callback once.